The avatar image options in MinicarHomeActivity are configured with single-letter builder calls (c, d, b, a, e) whose meaning is unclear. The same call name d even appears with a drawable, with a boolean and with no arguments. The configuration should read with the image loader's descriptive option names and keep its current behaviour, so it can be maintained and reviewed.

Right now the DisplayImageOptions builder takes a loading stub, then c with the empty drawable and d with the error drawable. It then takes b(true), d(true), a with a CircleBitmapDisplayer, e(true), and a bare d() that ends the chain. Reading these only by position and argument type, they map to showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk, displayer, considerExifParams and build. I am replacing each call one for one and keeping the same drawables, flags and circular displayer, so rendering and caching should not change. Adding helpers or a shared options factory would be a bigger step than this task needs.

A similar chain is repeated in many adapters and activities: MinicarHomeAdapter, MinicarApplyAdapter, MinicarInviteAdapter, CooperationOwnerAdapter, the award adapters, CarsTickerAdapter, DetailNormalActivity and others. I am renaming those in the same pass. Nearby comments that describe the builder calls probably need a look as well. A test should build the options and check the empty and fail drawables, both cache flags, the EXIF flag and that the displayer is a CircleBitmapDisplayer.